Whenever preconfigured products are removed for a protected area warning link, the alert check has to drop that link's conditions too. Today every caller that removes those products has to remember to notify the alert check itself, and the warning and warning-group services each do it by hand. A new caller could easily forget and leave stale conditions being checked. The notification should happen automatically wherever those products are removed.

Right now WarningServiceImpl and WarningGroupServiceImpl both call removePreconfiguredProductsByProtectedAreaWarning and then immediately call alertCheckManager.criteriaRemovedFromArea with the same id. They do this in four places: removing a whole warning, removing a warning group, and the two single-link removal paths. WarningGroupServiceImpl injects AlertCheckManager with @Lazy only to make this call. Because the persister makes the alert check load a link's conditions when products are created, it makes sense for the product service to undo that when products are removed. So I'm moving the notification into AlertPreconfiguredProductServiceImpl's removal method. It goes after the null-id check, so a null id still throws PreconfiguredProductException before anything is notified, and before the ProtectedAreaWarning lookup. The call sites then shrink back to a single removal call, and WarningGroupServiceImpl no longer needs the AlertCheckManager field or the Lazy import. WarningServiceImpl's alertCheckManager field probably needs a look to see whether anything still uses it.

In the product service I inject AlertCheckManager with @Lazy, copying what WarningGroupServiceImpl did. The check package probably depends back on preconfigured-product code, and a lazy proxy avoids a circular wiring problem at startup. A test should confirm three things: removing products for a link calls criteriaRemovedFromArea exactly once with that id, a null id throws without calling it, and the warning and group removals don't notify twice.